The debug screen's presenter no longer lines up with the code around it. The UI models now use different field names, the API environment model comes from the shared debug UI package, and the URL config provider and config repository are accessed through methods instead of assignable properties. The Koin module also passes constructor arguments under names the presenter does not declare. As a result the debug navigation code does not build. I want the presenter and its wiring brought back in line with these models and providers, keeping the screen's current behaviour, so the debug screen compiles and works again.

Today DebugPresenter assigns `urlConfigProvider.apiEnvironment` and `urlConfigProvider.region` directly and reads `configRepository.configParameters` as a property. It also builds and copies its UI models with names like `isLoading`, `hasError`, `message`, `canValidate`, `isValidating`, `isOpenable` and `configValue`, and it imports ApiEnvironmentUiModel from the navigation debug model package. DebugUiModel now takes the ApiEnvironmentUiModel from `com.m360.mobile.debug.ui.model` and is declared internal. The provider and repository expose setters and getters instead, so the presenter no longer compiles against any of them.

The cause is a rename across the debug UI models that the presenter never followed. On the login model the flags are now `isEnabled`, `isInProgress` and `isError`. On the deep link model they are `result`, `isValidateEnabled`, `isInProgress`, `isError` and `isOpenButtonVisible`. The config model uses `remoteConfigLabel` and `value`, and the API environment model calls the region `selectedRegion`. I am mapping each old meaning onto its new name one to one. For example, `canValidate` becomes `isValidateEnabled`, and the deep link text becomes `result`. No state transition changes. The comments that name these fields, such as the note that `isInProgress` stays true after a successful token login, need the new names too.

I could keep my own copy of ApiEnvironmentUiModel in the navigation package to avoid touching the import. But DebugUiModel already expects the shared type, so a second copy would not even type-check, and I would still have two models to keep in step. Because DebugUiModel is internal, the presenter has to become internal as well. Its public `uiModel` flow would otherwise expose an internal type. Anything outside the module that refers to DebugPresenter probably needs a look, although the Koin module and the activity look like they live alongside it.

The Koin module in debugAndroidModule passes named arguments that do not match the constructor: `multiStrategyConfigRepository`, `getTokenLoginInteractor`, `syncOfflineAttemptsJobServiceScheduler` and `syncSharedModeContentScheduler`. The presenter declares `configRepository` and `loginInteractor`. The scheduler arguments need to become `syncOfflineAttemptsScheduler` and `syncSharedModeScheduler`. I am renaming the arguments in the module, not the parameters, so the presenter body stays as it is. The activity changes alongside this, with new imports for the landing screen, the external plugin activity and the shared ApiEnvironmentView.

onConfigValueChanged needs to accept `Any?`, because the config model's `value` is probably nullable and the UI hands that back. The casts to Boolean, Int and String are unchanged. A null passed for one of those parameter types will therefore fail the cast rather than be stored, and the KDoc only talks about ClassCastException, so this path deserves a look. The ordering in onRegionSelected stays: the provider is written before the UI model's `selectedRegion` is updated. The container handlers still update the UI model with port 0 when the port is null, but they only call `setApiEnvironment` when a port exists.

Tests should pin the renamed state transitions. A successful token login should emit LandingNavigation and leave `isInProgress` true. Any other login response should set `isInProgress` false and `isError` true. An unsupported deep link should produce the "Not handled" `result` with `isError` true, `isOpenButtonVisible` false and `isValidateEnabled` true. Selecting a region should call `setRegion` and update `selectedRegion`. Changing a config should write the debug value and replace that config's `value`, while its `remoteConfigLabel` stays as it was.